The karaoke playing screen, like several other activities, compares SDK_INT against bare API numbers such as 19 and 21. It also resets system UI visibility with a literal 0. This makes the intent hard to read and easy to get wrong. These checks should use the named version codes and flag constants. Full-screen behaviour must stay exactly as it is.

In KaraokeSongsPlayingActivity, setActivityToFullScreen and exitActivityFromFullScreen both branch on SDK_INT >= 19. Both methods already carry @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the condition express the same version in two different ways. The exit path passes a raw 0 to setSystemUiVisibility. Later, releaseInstance() is guarded by SDK_INT >= 21. None of this is wrong at runtime, but a reader has to know that 19 is KitKat, 21 is Lollipop, and 0 means "everything visible". I'll swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE. Those resolve to the same values as the literals they replace, so the branches select exactly as before.

I'm deliberately not restructuring the branches or dropping the pre-KitKat fallback. Raising minSdk or removing the legacy path would change behaviour, and that belongs to a separate decision. The same cleanup is going through the other activities, adapters and the SMS receiver in the same pass, so the project reads consistently. A test would be redundant beyond checking the build and confirming that entering and leaving full screen still hides and restores the status and navigation bars on a KitKat-or-newer device.